The Android launcher reaches the ads SDK through names that say nothing: types like f_2, h_2 and f0.a_2, and methods like a, b, c, d and k. It is hard to tell which call starts the SDK, which loads a banner and which shows an interstitial. The interstitial load callback even takes a bare Object and casts it. I want the launcher, and the tests that check it, to use the ordinary Google Mobile Ads names (MobileAds, AdRequest, AdView, AdSize, AdListener, InterstitialAd and its load callback). Behaviour must stay the same, so the code reads like the SDK's own documentation and is safe to maintain.

Today AndroidLauncher drives ads through opaque identifiers. loadBannerAd starts the SDK with n_2.a and an anonymous a0.c_2 whose a method receives an a0.b_2 status. It builds a request with new f_2.a_2().c(), creates an h_2 view, sets its size from g_2.i, loads it with b(adRequest) and attaches a V.c_2 listener whose k callback adds the banner to root. loadInterstitialAd calls f0.a_2.a with an f0.b_2 callback. That callback's a(l_2) clears the stored ad. Its b(Object) casts to f0.a_2 and goes through a small storeAd helper. The handler shows the ad with d(activity). The logic is fine; the names are the problem.

The fix is to express each step in the SDK's public vocabulary. The calls become MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete. Then come AdRequest.Builder().build(), AdView, AdSize.BANNER, loadAd and an AdListener whose onAdLoaded places the banner. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace a and b. Showing becomes interstitialAd.show(AndroidLauncher.this). Because the success callback is now typed, the Object parameter, the cast and the storeAd helper can all go. I considered keeping the helper for symmetry, but it only existed to carry the cast.

Renaming call by call is the right scope. Restructuring ad loading at the same time would mix a readability change with behaviour changes, and the tests compare exact counts. So the existing flow stays put. The message handler checks interstitialAd for null before showing. A failed load sets the field to null, so a stale ad is never shown. The banner's onAdLoaded still removes adView from root before adding it again, so a reload doesn't add a view that already has a parent.

One thing to check: onAdLoaded(InterstitialAd) carries @Override. The callback type has to declare that method with that parameter type, probably through a generic base class, or it won't compile. The same applies to LoadAdError in onAdFailedToLoad. I also need to confirm that AdSize.BANNER really maps to the same banner size that g_2.i gave. Otherwise the layout changes quietly.

Other code has to follow. LauncherTest resets static hooks before each test and asserts on them: MobileAds.initialized, InterstitialAd.shown and InterstitialAd.failLoads, where it used V.n_2 and f0.a_2 before. It also reloads the banner with adView.loadAd. So the SDK classes the tests build against need to exist under the com.google.android.gms.ads packages with those names and static fields. Those files probably move too, and I still need to look at them. Any other code that references the old short names would break and needs a search.

The tests should pin down behaviour that doesn't change under the new names. After launch the window is fullscreen and MobileAds.initialized is true. The banner's parent is root, with the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules set. Reloading the banner after a frame leaves exactly two children in root, which shows the remove-before-add still works. The interstitial loaded at start is the one shown, so shown becomes 1. Through level play the count stays at 0 and then 1 at the expected levels. When failLoads is set, later show requests are dropped and the count stays at 1.